The terms dialog's accept logic lives inside DialogLambda: it stores the consent, starts the gated services and closes the dialog itself. The same accept should be defined in one place that the dialog hands off to. That keeps first-open consent consistent wherever it is triggered.

Right now DialogLambda holds kind, context and onDismiss as public fields. Its a() writes PRIVACY_AGGREED to PreferenceStore.shared, calls privacy.Checks.initialize(context), invokes onDismiss and returns the unit value. The main content's new privacy dialog on first open needs the accept behaviour too, and its comment points to ActionDispatcher kind 14 for it. I don't want two copies of the consent steps, so DialogLambda will only build an app.cyravel.actions.ActionDispatcher from kind, context and the callback and return its invoke() result. I'm renaming the callback to onAgreed because it runs on accept, not on any dismissal.

The public fields go away, so I still need to check whether any caller reads kind, context or onDismiss directly. ActionDispatcher's kind 14 has to keep the old order: store the flag first, then initialize the checks, then call back. The main content's close handler reads PRIVACY_AGGREED to decide whether to run onPrivacyAgreed. A test should accept through DialogLambda and then assert that the flag is set and the callback ran exactly once.